When a recursive Downloads task uses the MOVE action, each file is moved into the move directory under its base name alone, so the subfolder structure is lost. Two files with the same name in different subfolders end up at the same target. Moved files should keep their path relative to the source directory.

In VfsService, when the action is MOVE, each downloaded file is moved to moveDirectory.resolveFile(file.getName().getBaseName()). For a recursive listing of /drop/, the file /drop/sub/b.csv lands at /drop-archive/b.csv. A second file /drop/sub/a.csv would target /drop-archive/a.csv, which is also where /drop/a.csv goes. What happens then depends on move, which I still need to check, but the result is wrong either way. The fix is to resolve the target from the file's name relative to from, using from.getName().getRelativeName(file.getName()). That gives sub/b.csv and keeps the layout. I should confirm that move creates missing parent folders in the target tree. For non-recursive listings the relative name equals the base name, so behaviour there stays the same.

The existing test in AbstractFtpTest currently asserts drop-archive/b.csv, which pins down the flattening. I'll add a colliding drop/sub/a.csv with distinct content "sub a". The test will assert the three output keys in order, that drop-archive/a.csv still reads "a", that drop-archive/sub/a.csv reads "sub a", and that drop-archive/sub/b.csv exists.